Several screens decide whether a returning activity result came from the app store by comparing the request code against bare numbers. One spells them in hex, others as 1001 and 1002. These magic numbers are easy to get out of sync with the code that launches the store. The checks should refer to one shared, named definition of the store request codes.

Right now AboutUsFragment's onActivityResult treats request codes 1001 and 1002 as a return from the store. When getAdSceneFixedStatus() is 1, it calls marketCommentCallback(). AboutFragment and MainActivity use the same literals, and UsFragment writes them as 0x3E9 and 0x3EA. These are the same values in a form that is harder to recognise. Nothing ties these numbers to whatever starts the store activity, so if a launcher changes its code, the reward check quietly stops firing. I'll compare against MarketCommentUtils.REQUEST_MARKET and REQUEST_WEB in every one of these places. I won't add a per-class constant, because the point is a single source shared with the launcher. The comment in this fragment needs rewording so it no longer cites the raw numbers.

The values must stay exactly 1001 and 1002 so behaviour is unchanged. The status condition and the onResume interplay stay as they are. The launching code still needs a look, to make sure it starts the store with these same constants. A test should check that both codes trigger the callback only when the fixed status is 1, and that other codes do not. While I'm at it, the ExamStatusDialog type literals get named TYPE_* constants too.